The notification hub's core object has no provider in NotificationModule today. NotificationCoreProvider needs a way to build it from the hub's base URL, the logging switch, the credentials exchange and the bug tracker. Without that, the notification core cannot be injected and the dependency graph is incomplete.

Today NotificationModule's companion only builds the hub config, wiring in the preferred-language resolver and the tracker. Nothing in it yields a notification core, so NotificationCoreProvider has no module function to call. The core type is a plain holder of four values: base URL, log flag, CredentialsExchange and BugTracker. Per its own doc, nothing reads those members yet. I add a companion function that takes exactly those four and passes them straight to the constructor, in the same order. I do not derive the URL or the log flag here. Where those values come from, probably other provider bindings, is not this function's concern and still needs a look.

I need imports for CredentialsExchange and NotificationCore. The provider class should call NotificationModule.Companion.notificationCore. A test should confirm that each argument lands unchanged on the matching property, especially that baseUrl and logEnabled are not swapped.